In the match player stats screen, the TextView holding the player's final match level is named with a profanity ("Actualshit"). That is unprofessional and says nothing about what the view holds. It should get a clean, descriptive name, and the screen should behave exactly as before.

Right now the code builds a "Level" label TextView and a value TextView made from Stats.Final_Match_Level with an empty string appended, in white. It adds both to the Line layout, then adds Line to basell. The value view's local name is crude and unclear. That matters for anyone reading or maintaining the code, even though users never see it. The fix is a pure rename of the local variable, at its declaration and at its one use in Line.addView. Nothing about creating the view, its color, or the order it is added should change.

I'm choosing ActualLevel. It pairs naturally with the existing Level label, so the label and the value read as a set. The variable is local, so no other code depends on the name. The other stat rows built later in this method probably use names like Line1. I should check their value variables for similar wording, but I'll leave them alone unless they have the same problem. No test is needed beyond confirming the code compiles and the level still shows next to its label.